The activity that edits an OPD patient still looks up its home button, cross button and fragment frame through an id holder nested inside R. The rest of the codebase is moving those ids to a standalone holder in com.calsafen.ids. This screen should resolve the same views from there so it keeps compiling and behaves the same.

EditOpdPatientActivity reads homeButton and crossButton with findViewById. It also passes the frame id to fragmentTransaction.replace in showFragment. All three use the nested R.ViewIds holder. The sibling activities (the lab dashboard, the pharmacy bill view, billing management) are switching their @BindView annotations, findViewById calls and onClick switch cases to a top-level ViewIds class in com.calsafen.ids. This file has to follow suit, or it will point at a holder that is being phased out.

The fix is mechanical: import com.calsafen.ids.ViewIds and use it for the three lookups. R stays imported, since other resource references in this file may still need it. I'm not changing the call order: loadPatientDetails still runs before newInstance, as the existing comment requires. I need to check that ViewIds declares homeButton, crossButton and frame with the same values the layout uses. Otherwise findViewById returns null, or replace targets a missing container. A quick test should open the screen and confirm the fragment lands in the frame and that both buttons are found.